The task that appends an API name to the comma-separated "apiStatus" preference wrongly treats a name as already saved when it is only a substring of an existing entry. For example, "logout" inside "logoutAll" causes the new name to be dropped. Only exact, whole-entry matches should count as duplicates.

StatusSaveTask reads "apiStatus" and returns early when the string is non-empty and `apiStatusSettings.contains(apiName)`. That is a substring test on the whole comma-joined string. A name that is a prefix, suffix or fragment of another saved name is therefore never appended, and the saved status silently loses entries. I want the check to compare against each entry. Splitting the stored value on "," and testing list membership with `Arrays.asList(...).contains(apiName)` does that. It reuses the same delimiter the writer uses, and it needs no change to the storage format. The empty or null case is still handled by the existing `TextUtils.isEmpty` guard.

I'm not trimming whitespace, because the writer in ApiStatusChecker joins names with a bare ",". Probably that is the only writer, but it is worth a quick check. The class doc should say "whole entry". A test should cover two cases. Saving "logout" when "logoutAll" is stored must append it. Saving an exact existing name must still be skipped, including when that name is the first, middle or last entry.